Several mappers and interactors call a collection-size helper on v2.a.k.CollectionUtils, using two different method names for the same thing. ClubGoalMapper's list mapping should rely on the standard Kotlin collections helper so that every caller sizes and builds its lists the same way.

Today ClubGoalMapper.mapList presizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10) from v2.a.k. Other places in the codebase call that same class as collectionSizeOrDefault instead, so the helper is reached under two names. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.collectionSizeOrDefault does the same job: it gives the collection's size, or the default of 10 when no size can be taken. So I'll switch the call to CollectionsKt and drop the v2.a.k import, rather than keep a wrapper that only adds a second way of spelling it.

The mapping loop stays the same. Every element still goes through mapJson, so one failure still aborts the whole list, and the capacity remains only a hint. The same switch is needed in the other mappers, DataCleaner, the interactors and the leaderboard delegate, including the flatten call in MemberPermissionsMapper. Whether any code still uses v2.a.k.CollectionUtils needs a check. A test should confirm that mapList returns one mapped goal per input, in the same order, and that an empty list comes back empty.